Splitting a detail string into a fixed number of pieces loses the first character of whatever lands in the last slot once the separator runs out. Slots that never get a piece are left null, which can break the code that draws them. Both cases should produce correct text.

The split helper in DetailCanvas walks the source with indexOf. After each match it sets pos to end + 1, so pos already points just past the separator. When no further separator is found, though, it copies substring(pos + 1, ...) into splitStr[count - 1], which skips one real character of the remainder. If that happens on the first pass, and pos probably starts at 0 there, the very first character of the whole source is lost. The fix is to take the substring from pos itself. That last piece is not trimmed, unlike the others, and I leave that as it is.

The comment says slots between the last real piece and the final slot stay null. Callers that draw or measure those strings probably do not expect null, so I fill every slot with an empty string before the loop. That is simpler than guarding each caller. A test should check a source with fewer separators than count: the last slot must keep its first character, and the middle slots must be "" rather than null.